The server record's chart-trading flag is still named HideChartTrading, with a capital H, unlike every other field on ServerRealm. It should follow the same lower-camel naming so that it reads like its siblings. Code that reads or writes the flag through the property reference must keep working.

At present HideChartTradingProperty is a MutablePropertyReference1Impl on ServerRealm. It carries the name "HideChartTrading" and the signature "getHideChartTrading()Z", and its get and set go straight to the capitalised field. Its doc comment explains that the name keeps the capital H to match that field. ServerRealm is being reworked with new fields such as companyName, serverUrl and several more hide and show flags, and as part of that the field becomes hideChartTrading. Once that happens, the reference no longer compiles and its name no longer describes the field.

I will change the property name to "hideChartTrading", point get and set at the new field, and rewrite the comment. The signature string stays "getHideChartTrading()Z", since Kotlin's getter for hideChartTrading is getHideChartTrading either way. Any other code that names the field, or builds the Realm schema from it, probably needs a look too, because the rename likely affects the stored column. A test should check that get and set round-trip through a ServerRealm and that the reference reports the name "hideChartTrading".